Several Robolectric test classes each repeat the same setup. Each logs in the seed user from a hand-written JSON string, builds TabActivity, clicks a tab and idles the main looper. Some also carry their own offline/online proxy switching. This copy-paste makes the tests noisy and easy to let drift apart. The shared test base should offer this setup once, and the paper tests should use it like the others.

In the paper tests, paperTab builds a User with Gson from a literal JSON string and stores it through UserLogic.saveUserLoginStatus when loggedIn is true. It then builds TabActivity with Robolectric, clicks tab_layout_shuzibao and idles the main looper. UserSettingTest's moreTab does the same steps, and BaoliaoTest's openTab does the tab-opening ones. NewsTest and BaoliaoTest each had their own proxy trick for going offline. The common base, AppTest, now carries logInTestUser and offline/online, with online restored in an @After. I'm also putting a tab opener there, so each test class only says which tab id it wants.

For this file, paperTab becomes a call to logInTestUser when loggedIn, followed by assigning tabs from openTab(R.id.tab_layout_shuzibao). Looper, Gson, User and UserLogic are then unused here and their imports go. The Robolectric import probably stays if other tests in the class still build activities, so I need to check that. The shared opener must keep the same order: setup, click, then idle. Otherwise the digital-paper fragment may not be shown when the tests call shown(id). The existing logged-in and logged-out paper tests should pass unchanged, and that pins the behaviour down.